The heating night-time reduction widget exists as a feature, but the app never shows it because the widget registry doesn't know about it. It should be registered alongside the other living and heating widgets so that users can add and use it.

WidgetRegistry holds a fixed list of provider and factory singletons such as GasWidgetFactory.INSTANCE, HeatingTimeProfileFactory.INSTANCE and HeatingWidgetFactory.INSTANCE. The app can probably only offer widgets that are in this list. The night-time reduction widget now has its own factory in the living.heatingnighttimereduction package. Until that factory sits in the list, nothing ever asks it to build the widget. The fix is to import the factory and put its INSTANCE in the list next to the other heating entries, keeping the alphabetical order the list seems to follow. I'm sticking with the pattern every other widget uses rather than wiring the factory into HeatingWidgetFactory or HeatingTimeProfileFactory, so the registry stays the single place that lists available widgets.

The factory and its widget are written in other files. I still need to check that it exposes a singleton INSTANCE with the same interface the other factories use. I also need to check that its identifier does not clash with the existing heating factories. A test should confirm the registry now contains this factory and resolves the night-time reduction widget type to it, while the other heating widgets still resolve as before.